The banner ad view looks up its child views by id and assumes every lookup succeeds. When an id is missing from the inflated layout, for example after someone renames or drops a view in the banner layout, the failure shows up later as a bare null-pointer error in a click handler or a text assignment. That error does not say which view was missing. Any such lookup failure should be reported at the lookup itself, clearly tied to the view that could not be found, and done the same way as in the other ad views and activities in the library.

Right now the view inflates layout_banner_ads into `view` and calls `view.findViewById` for everything. That covers the `viewBanner` web view in `init`, the info, back, remove-ads and why-ads controls in `initListenerOfflineAds`, `layoutAdsOffline` when showing the online ad, and the icon and text fields when filling an offline ad. From Kotlin these calls return platform types, so a null result is not caught where it is produced. It surfaces as an NPE wherever the result is first dereferenced or assigned to a non-null property. Some of these uses run inside click listeners, long after the layout was inflated, which makes the cause hard to trace.

The fix I want is to make each lookup fail fast and loudly. `requireViewById` does exactly that. It returns a non-null view or throws an `IllegalArgumentException` at the call site, so the stack trace points at the lookup that failed. The call sites keep the same shape: the same generic type arguments, the same ids, and the same `visible()`, `gone()`, `load()` and listener calls. I could add `!!` or `checkNotNull` after each `findViewById`, but that only moves the same anonymous NPE up a line and adds noise. Switching to view binding would give compile-time guarantees, but it means changing the build setup and every access pattern in this class, which is much more than this task needs. `requireViewById` is the smallest change that gives a clear failure, and it matches how the collapsible banner, the reward interstitial activity and the app open activity are being moved over at the same time.

One thing still needs a look: `View.requireViewById` is a platform method from API 28. If the library's minSdk is lower, these calls either need `ViewCompat.requireViewById` or a confirmation that the module already targets 28 and up. I also want to check every layout qualifier variant of layout_banner_ads. Each one has to contain all the ids used here: `viewBanner`, `imgInfo`, `layoutInfo`, `imgBackInfo`, `txtRemoveAds`, `txtWhyAds`, `layoutAdsOffline`, `imgIcon`, `txtTitle`, `txtCTA` and `txtContent`. A variant that silently lacked one used to work until that view was touched, and now it will throw right at the lookup. If the view is ever built on a path where that lookup happens eagerly, that could turn a latent bug into a crash.

Behaviour when every id exists should be identical. The same views are found, so visibility toggles, the offline click handler that calls `onAdClicked` and opens `linkTracking`, and the removal and re-adding of this view into `viewGroup` all work as before. The repeated lookups of `layoutInfo` inside listeners and of `layoutAdsOffline` when showing the offline ad stay repeated. Caching them is a separate concern.

For tests, I would inflate the view in an instrumented or Robolectric test, then drive both the online path and the offline path with a sample offline ad. The test should assert that nothing throws and that the title, CTA, content text and visibility states are set as expected. A second check should confirm that a layout missing one of these ids now fails with an `IllegalArgumentException` at lookup, not an NPE later on.